On the profile screen, tapping the rows does nothing for a logged-in user. The avatar, the free-text row, the pickers, the major and school choosers and the bottom button all stay silent. The click listener still switches on older row IDs, not the ones the profile screen now binds. Every row the screen shows should open its editor again: the avatar dialog, the input dialog, the wheel pickers, the major and school choosers. Guests should still be sent to login. Without this, users cannot edit their profile at all.

UserInfoClickListener handles every tap on the profile screen with one switch on the view ID. Each editing case checks mUserDataManager.isLoggedIn() and either opens an editor or calls activity.openLogin(). The bottom button's case has no login check, and unknown IDs fall through and are ignored. The cases currently name layout_user_icon, layout_edit_age, layout_transfer_desired_major, layout_edit_grade, layout_edit_gender, layout_cur_major, layout_transfer_cur_school, layout_transfer_desired_school and btnLogout.

The rows UserInfoActivity binds now carry different IDs: user_avatar_layout, user_year_layout, user_cur_major_layout, user_post_graduate_school_layout, user_sex_layout, user_undergraduate_school_layout, user_nickname_layout, user_undergraduate_major_layout and logout_button. Because of that, the switch probably never matches a real tap, and every click drops into the ignore path. Nothing crashes. The screen is just inert, which is why nobody can edit a profile.

I could add the new IDs as extra case labels next to the old ones. But the old IDs no longer belong to rows this screen binds, and leaving them in keeps dead labels that mislead readers. I'd rather retarget each case to the ID of the row whose text view shows the field that case edits. The branch bodies stay as they are: the guest redirect, the picker calls, the chooser calls and the 1/2 argument to openSchoolChooser. The pairing of row IDs to cases is not obvious from the names. For example, user_year_layout drives the free-text input dialog and user_nickname_layout drives openSchoolChooser(1). So I'll state in the header comment that the rows are those UserInfoActivity binds and that each row's text shows the field its case edits. I'll also rename the inline comment on the input-dialog case, which calls it the age row, to match. The showPicker cases pass viewId through, so whatever showPicker uses to tell grade from gender still needs a look. It probably compares against the old constants too.

Edge cases: a guest tapping any editing row must still land on login. The bottom button must still run without a login check. Any ID outside the list must stay ignored. I also need to confirm that the activity actually sets this listener on each of these views, because a correct ID with no listener attached would still do nothing.

The profile tests should pin this down through the real screen. A logged-in user taps each row and checks that the matching dialog, picker wheel or chooser appears. The school chooser is driven through its list, and the avatar path goes through the crop flow. A guest tap should end on LoginActivity. The result of the bottom button also needs an assertion.